The observer lambda in the fiat deposit option picker names its parameter `technicalResourceList`, but the value it receives is the list of fiat deposit options. The misleading name makes the code harder to follow. It should say what the data actually is.

In the fragment, the LiveData from `getFiatDepositOptions(paymentWalletId, paymentAmount, paymentCountryAlpha3Code, "en")` is observed on `viewLifecycleOwner`. Each emission goes straight into `populateRecyclerView`. The lambda parameter is called `technicalResourceList`, which has nothing to do with deposit options, and a reader could wrongly think a different resource type is flowing through here. I'll rename it to `fiatDepositOptions`, which matches the method that produces it.

This is purely a local rename inside one lambda, so behaviour does not change. The language argument stays fixed at "en", and each emission still rebuilds the list. The same cleanup is happening in other files with unclear locals like `feeAa`, `os` and `firstTime`, plus the `isParcelable` → `isParsable` rename in the BigDecimal helper. Unlike that helper rename, this one touches no public signature, so no other call sites need updating and existing tests need no new assertion. A compile check is enough.